Several observer callbacks have parameter names that do not match the values they actually receive. In onChannelSearched, onApplyOrderResult and onMembersGot, names like hasPsw, isPub, token, okRst or count mislead anyone overriding them. The names should describe the real values, with no change in behavior.

Each callback in BaseServiceObserver is an empty hook, and the dispatcher events fill its arguments by position. ApplyOrderEvent calls onApplyOrderResult with userId, orderType, phoneNumber and withPhoneAlert, while the hook names them rst, contactUid, token and okRst. The value held as orderType is also passed to updateDbRecord, and I take it to be a channel id. MembersGotTask passes its first int as count, but I read it as a channel id. ChannelSearchedEvent has opaque firstFlag, secondFlag, firstValue and secondValue fields. I read them as needApply, hasPassword, onlineCount and memberCount, which does not fit hasPsw, isPub, curSize and maxSize.

I rename the parameters, not reorder them. Any reordering would silently change what subclasses receive. Java overrides match on types alone, so existing overrides keep working. I also rename the fields in the three event classes so the whole path reads the same. A test should confirm each event still delivers its values to the observer in the same order as before.